Preparing a Data-Admin-DB-Table record whose base class has no class definition does not give the user a clear error. When no record exists yet, preparation goes ahead as if the base class were defined. The failure should instead appear on the configuration page as a class-does-not-exist message, so no broken or empty table record gets saved.

When there is no existing record, PrepareDatabaseTable takes the table, database and schema names from the table mapped to baseDerivesFrom. It does this by calling recordMgmtUtils.getClassDef(baseDerivesFrom).getTable() directly. If getClassDef returns null because the class is undefined, that chain throws a NullPointerException. The surrounding try, whose catch I still need to check, probably doesn't handle it meaningfully. The result is a confusing failure or a record with empty table fields instead of a clear error.

I'll put the class definition in a PegaClassDefinition local and test it for null. On null, I'll add "pyRecordAPI-ClassDNE" plus a tab and the class name to configPage, then return before writing any of the .pyTableName, .pyDatabaseName or .pySchemaName fields. This matches how LinkDataType reports a missing class, so messages stay consistent. Catching the NullPointerException would hide other bugs. A test in PrepareApplicationTest should call prepareDataAdminDBTable with a base like "Acme-NoSuch-Base" and check that config.getMessagesAll() contains "pyRecordAPI-ClassDNE".